The build-list screen decides what to do with activity results and with each contacts import by matching on bare numbers: 10 for the account picker, 98 and 99 for the merge steps, 100 for phone, 101 for Gmail, 102 for Facebook. Only the comments next to each number say what it means. If one of these ids or request codes changes elsewhere, this screen quietly stops updating the right item or setting the right import flag. I want each case here tied to the real id or request code it stands for, so the link is checked at compile time, with no change in behaviour.

Right now onActivityResult treats request code 10 as the account picker. On an OK result it reads the account name from the intent and calls getGmailContacts. On a cancel, 10 and AUTH_ACCOUNT_REQUEST_CODE both send the Gmail item back to its add state. The helper callbacks switch on helper.getId(). For the holder view, 100 picks phoneListItem, 101 picks gmailItem and 102 picks facebookItem. During the work, 98 and 99 run getMergedContacts and 101 runs the synchronous Gmail fetch. On completion, 98 and 99 call mergeFinished, 100 sets the phone import flag and 101 sets the Gmail flag. Every one of these numbers is only explained by a comment, and nothing ties them to the helpers or to the code that launches the picker.

The cause is plain duplication. Each helper class owns its id, MainActivity owns the picker's request code, and this fragment has its own copy of each number. I will have each helper expose its id as a constant: PhoneContactsHelper.ID, GmailContactsHelper.ID, FacebookContactsHelper.ID, MergeContactsHelper.ID and MigrateRawToContactsHelper.ID. The picker's code becomes MainActivity.CHOOSE_ACCOUNT_REQUEST_CODE. The fragment refers to those constants, which means importing MigrateRawToContactsHelper. Java switch labels need compile-time constants, so these must be static final ints with literal initializers, not values read from getId() or set at runtime. That is why I prefer constants over an enum or a lookup map. The switch statements keep their shape and the change stays small. AUTH_ACCOUNT_REQUEST_CODE is already a named constant, so it stays as it is.

The values have to stay exactly the same: 10, 98, 99, 100, 101, 102. Other places probably still rely on them. Each helper's getId() should probably return its own constant, and MainActivity needs a look to confirm it starts the account picker with the same constant and not a second literal 10. Which merge helper used 98 and which used 99 is not clear from the comments alone, so I need to check both classes. Inside the fragment it makes no difference, since both cases fall through to the same branch. One more check: a duplicate case label is now a compile error, which is the safety I want. But it also means two helpers whose ids share a switch can no longer share an id without the build failing. The comment saying Facebook (102) sets no import flag still holds; only the number inside it stays a literal.

I will also reword the onActivityResult comment. It no longer needs to say which number is the picker. It only needs to say that an OK result must carry the account name and that a cancel on either Gmail step resets the item.

A test should pin the behaviour down. Each helper's getId() should equal its constant, and the constants should be distinct. A picker OK result should lead to the Gmail fetch, and a cancel should reset the Gmail item. Finishing phone and Gmail imports should set their matching profile flags, Facebook should set none, and either merge helper should call mergeFinished.